The grid UI code builds layouts through several overlapping helper classes: Borders, Border, BorderItem, Builders and SplitItem, with the column builder called ColumnLayout, Column or Vertical depending on the class. Panels should use one consistent layout API, so screens are written the same way and are easier to maintain.

BargainPanel imports com.cm55.grid.Borders and builds its right-hand item with Borders.ColumnLayout, wrapping the mode radio options, the listGrid field and an action row. Other panels build the same kind of column in other ways: Border.ColumnLayout, BorderItem.Column, BorderItem.Vertical, Builders.ColumnLayout, and in one dialog Layouts.VerticalLayout. The builders are being gathered under Layouts, with ColumnLayout as the single name for a column. So in this file I only swap the import for com.cm55.grid.Layouts and construct Layouts.ColumnLayout with the same three children. This call has no leading null, unlike TradePanel's, but both pass three items, so a single three-argument constructor accepts both.

I'm not adding aliases in the old classes, because keeping them would leave the naming split in place. Every caller has to move in the same pass. Borders.CompositeItemBuilder becomes Layouts.CompositeItemBuilder, SplitItem becomes HorizontalLayout, and LossHistoryPage's PanelItem becomes FormItem. Other panels still need a check for leftover imports. There is no behaviour to test here. The check is that the project compiles and that BargainPanel still lays out the radios, grid and buttons top to bottom.